The Java wrapper classes for the stream toolkit opcode handlers use parameter names that are random and often wrong. In one class the Interpret arguments are called length and type, in another index and offset, in another size and token. The toolkit argument is variously f, t, ktk or ctx. Someone reading the signatures or IDE hints is misled about what each argument means. The wrappers should name the same argument the same way across all of them, with names that say what the value is. Behaviour and method signatures must not change.

In HTK_Named_Style_Def, every wrapper is a thin forwarder. Write, Execute, the three Interpret overloads and Clone each take a BStreamFileToolkit, pass its native pointer and the object itself to the matching HJSTREAMJNI entry point, and turn the result into a TK_Status with swigToEnum. The toolkit is called f. The Interpret integers are called length and type, the string is called name, and Clone's out-parameter is called poh. None of these fit. The second and third Interpret arguments are a key and a variant, the string is special data, and the double pointer receives the cloned handler. The sibling classes HTK_Instance, HTK_Camera and HTK_NURBS_Curve each use their own set of names for the same slots, so there is no consistent convention anywhere.

My fix is to rename the parameters only. I'll use tk for the toolkit, key and variant for the Interpret integers, special for the string overload, and handler for the Clone target. I'll apply the same scheme in the other wrapper classes so an overload reads the same in every one. HTK_Camera already calls its toolkit argument toolkit in its Interpret overloads. I'll keep that name there rather than churn it, because the confusing part is the Interpret and Clone arguments, not the toolkit.

I'm not touching the method bodies beyond the rename. Java parameter names are not part of a method's signature. Overload resolution, overriding by user subclasses, and binary compatibility with compiled callers are all unaffected. I'm also not adding the getClass() == ... explicit-dispatch guard that the other classes use to HTK_Named_Style_Def. That would change behaviour and doesn't belong in a naming cleanup. The existing comments in the other classes about that guard stay as they are.

The main risk is a slip in the mechanical edit. Each method names its parameter in several places: the getCPtr call, the object argument, and the trailing integers or string. In the dual-path classes every name appears twice more, once in each branch of the conditional. Missing one occurrence is a compile error, which is easy to catch. Swapping key and variant, or renaming one occurrence to a name that already exists in scope, would compile but silently change which value reaches the JNI call. I'll keep the argument order at each JNI call identical to what it is now. The other generated wrapper classes that follow the same pattern probably need the same treatment. I'll grep for the old names across the package to find them.

A test should confirm that behaviour is unchanged. Interpret with two integers should still deliver them to the native side in the same order. The string overload should still pass the string through. Clone should still write into the supplied handler pointer. A round trip that writes and reads back a named style definition, a camera and a NURBS curve should give the same results as before. For subclasses of the dual-path classes, calling super.Execute from an override should still terminate.